The image loader's helper classes, including the cache-clear broadcast receiver, name their parameters paramImageLoader, paramContext, paramIntent and similar. Those names say nothing about each value's role. I want plain, descriptive parameter names across these classes, with no change in behaviour, so the code is easier to read and maintain.

CacheClearReceiver stores the ImageLoader it gets in its constructor. In onReceive, any intent with a non-null action triggers a reset: it nulls ImageLoader.cacheDir, calls getCachePath with the context so the path is worked out again, and posts a ClearCacheTask to the work handler. The logic is fine. The trouble is that paramImageLoader, paramContext and paramIntent are type-derived names that add noise. I'm renaming them to imageLoader, context and intent. These are the conventional Android names for a BroadcastReceiver override, and parameter names don't affect the override.

This is purely a rename. The non-null action check, the order of clearing cacheDir before recomputing, and the NotDoVerifyClasses reference all stay exactly as they are. The same renaming goes through the sibling classes: the notify tasks, the LRU caches, CacheHandler and the thread locals. It should get the same treatment in the remaining files too. No new test is needed beyond confirming that the build compiles and existing behaviour holds.